The test helper that starts the app under Robolectric only serves the job tests it was written for. It always binds the same unpaid billing service, always finishes the first page and the sound loads before handing the activity back, and is closed to code outside its package. Tests that check the screen while sounds are still loading, or that run with another billing service, can't use it. Waiting for sound loads costs a fixed idle stretch every time. Tests also need to touch views and pick a custom chord the way a user does.

Host today has one entry point, start(), which registers UnpaidBillingService for the Play Store component, installs a MediaPlayer info provider, sets up MainActivity, then calls finishPage and finishSoundLoads before returning the controller. The class and its methods are package-private. So a test always gets an app that has already loaded everything and has bound that one service. The job tests I am writing need two other starting points. One must see the main screen while the progress bar is still up. The others must pick the billing service the app binds to.

I will split start() in two. launch(IBinder) does the bare Android startup: it binds the given service, installs the media info provider and returns the set-up controller. start() keeps its old meaning by calling launch with a new UnpaidBillingService and then finishing the page and the loads. Callers of start() see no difference. A test that wants the loading state calls launch and drives finishPage and finishSoundLoads itself, so those become public along with idle and the class. I could have put a boolean flag on start(), but the split reads better at the call site and lets the binder vary without a second flag.

The sound wait is the slow part. finishSoundLoads counts up to five quiet rounds, resets the count whenever ShadowLoadingSoundPool.finishLoads completes something, and idles once more at the end. Each idle sleeps 40 ms and drains the main looper once. Every start therefore pays at least six sleeps even after the work is done. Loader threads issue loads in the background, and one finished batch can start another. With ShadowLoadingSoundPool now exposing pendingLoads, I can wait on the real state instead of counting silence. finishIssuedLoads reads the pending count, idles, and repeats until the count stops moving, then completes what is pending and returns how many. finishSoundLoads loops while that returns more than zero.

idle itself becomes three rounds of a 30 ms sleep followed by a main-looper drain, because a loader or billing callback often posts to the main thread, which then posts again. The risk is a loader thread that takes longer than one idle to issue its next load. The count looks stable at zero and the loop ends early. I am trading the fixed five-round margin for that. If tests start to flake on missing sounds, this is where to look first.

Two user actions go here too. touch dispatches an ACTION_DOWN then an ACTION_UP at the same instant, at coordinates 0,0. That reaches views that react to touch rather than click, which performClick would skip. chooseCustomChord clicks a slot's selection button and finds custom_chorses_grid. It asks the grid's adapter for the cell at the chord's index in DataStorage.getAllCustomChordses and clicks that cell's chordsButton. This relies on getView with a null convertView wiring the same listener the live grid has, which I still need to confirm in the adapter. A chord missing from the list gives index -1 and fails loudly, which is fine in a test.

What the tests should pin: launch alone leaves the progress bar visible and the fonts and loop pool ready. start() still returns an app with every sound loaded, so assertions on playbacks through ShadowLoadingSoundPool find loaded sounds. A test that launches with a different binder reaches the screens tied to that billing state.